When the chat and conversation screen tests wait for something asynchronous, they get back only true or false. A wait that times out fails with at most a short label, or with a bare assertion. These waits should fail with a clear message when the condition never becomes true, so that failures are easier to diagnose.

Today HoldToTalkTest waits for the newest adapter row to become a VoiceMessage carrying the expected voiceId by wrapping OldStandIns.waitFor in assertTrue. The helper returns a boolean, so a timeout produces a bare AssertionError with no context. The sibling tests in ChatScreenTest, ChatMessageRowsTest and ChatPickerListsTest use the same pattern, sometimes with a short label. I plan to switch all of them to StandIn.waitFor from the service package, called as a plain statement. It probably fails the test on its own when the condition never holds, but I still need to check that it throws rather than returning a result that would now be ignored.

I am not adding another assertTrue wrapper, because that would keep the old style. The label strings become comments above each wait. In this test I only need the import and the single call site. The condition itself stays the same, and so do the surrounding assertions and the controller teardown.